Tests that use Compose can still hang for ever once Robolectric drains the main looper. The existing workaround only covers one of AndroidUiDispatcher's pending wake-ups, and the frame-callback case is left out. Tests should finish reliably whichever kind of dispatch is still outstanding.

Right now the teardown in AppTestBase reflects into AndroidUiDispatcher.Main and reads the private scheduledTrampolineDispatch flag. If it is set, it clears the flag and calls ui.dispatch with an empty block, so a fresh wake-up gets queued. That only helps when the lost wake-up was a trampoline post. The dispatcher also keeps scheduledFrameDispatch for work waiting on a Choreographer frame. If that flag stays true after Robolectric empties the looper, the dispatcher probably thinks a frame is already coming and never schedules another one, so the test waits for ever.

I'll treat both flags the same way. I look each field up by name, and if either is set I clear both and dispatch once. Clearing both matters: if one stayed true, the new dispatch might skip scheduling through that path. A single dispatch is enough to restart the loop. A test should pin down teardown finishing while a frame-scheduled dispatch is still pending.